The share interface that the trip share views implement is still written in Java style, with getter methods and no type parameter. Convert it to idiomatic Kotlin: expose share type, title and content view as properties. Update every implementing view and the manager that reads them, so the share flow still compiles and behaves the same.

Right now TripShareManagerView checks whether getCurrentView() is an ITripShareView. If it is, the manager calls getCurrentShareTitle(), getCurrentShareType() or getShareContentView(). Otherwise it falls back to "", null or null. The interface is moving to Kotlin properties and gains a type parameter. Because of that, the bare `is ITripShareView` check no longer compiles, and I have to write `is ITripShareView<*>`. The star projection works here because the manager only reads the title, type and content view. It never touches the generic parameter.

The reads become currentShareTitle, currentShareType and shareContentView. The fallbacks for views that are not share views stay exactly as they are. In ShareArriveView, ShareActivityView and ShareNormalView, the overrides become `override val ... get()` that return the same fields as before. Helpers such as fixName and showTime become extension functions there. Any other implementers or Java callers still need a look. A test should check that the manager returns the current view's title, type and content view, and the fallbacks when the view is not a share view.